The native document viewer screen obtains its view model through hand-written owner, factory and creation-extras code. The other document screens, such as the list and the document center, are moving to the standard Hilt-provided view models and the shared view model API. This screen should get its view model the same way and talk to it through the same state, effects and event-processing members. It should keep its lifecycle behaviour: watching starts and stops once per visit, errors still reach the banner, and the loaded-content area still fades in and out.

Right now the default `viewModel` argument is a `run` block. It reads `LocalViewModelStoreOwner.current` and throws an `IllegalStateException` if no owner is present. It builds a factory with `rememberViewModelFactory(owner)` and picks `defaultViewModelCreationExtras` when the owner implements `HasDefaultViewModelProviderFactory`, falling back to `CreationExtras.Empty` otherwise. Then it calls a five-argument `viewModel(...)`. That is a lot of plumbing to repeat in a screen. It also sets this screen apart from its neighbours. `DocumentListScreen` already resolves its view model with `hiltViewModel()`, `DocumentCenterNavHost` is moving to it, and this screen is reached from that graph.

I'm replacing the whole block with `hiltViewModel()`. It resolves against the current owner and its default factory, which is what the manual code was trying to do. The manual null check and the extras branching then go away, along with the imports from `extras`, `factory`, `app.viewmodel2` and `viewmodel`. I could keep the manual path and only swap the factory. That would leave this screen as the one place that knows how extras are chosen, which is the kind of duplication this migration is meant to remove. Going by the other files, the view model side probably now exposes `state`, `effects` and `processEvent` instead of `viewState`, `effect` and `send`. I still need to check that `NativeDocumentViewerViewModel` has those members and is annotated for Hilt injection. If it isn't, `hiltViewModel()` will fail at runtime, not at compile time.

The lifecycle wiring keeps its shape. `LaunchedEffect(Unit)` still collects effects into `ErrorCollector` with the banner manager, context, launcher and view model. `DisposableEffect(key1 = Unit)` still sends `StartWatchingSignaler` on entry and `StopWatchingSignaler` in `onDispose`, so each start stays paired with one stop. Only the member names change. One edge case is the missing-owner situation. `hiltViewModel()` probably still needs an owner above it, but the failure message will no longer be this screen's own. Callers and previews should be checked for that. The screen comment about resolving "from the current ViewModelStoreOwner" still roughly holds.

The `AnimatedVisibility` content currently sits inline: `Information { Column { Text("didLoadDocument") } }`. It now takes `content = ComposableSingletons.lambda`. That name is unclear, so I need to confirm what it renders and that it fits the slot's expected lambda type. Once the inline content goes, the imports for `Column`, `MaterialTheme` and `Text` are no longer used. `ErrorCollector` is passed the view model and probably calls into it, so it may need the same renames.

A test should pin down three things. First, entering composition sends exactly one start event and leaving sends exactly one stop event. Second, an effect emitted by the view model reaches `ErrorCollector` while the screen is shown. Third, the view model instance comes from the surrounding owner, so two compositions under the same owner share it. A Hilt test rule should confirm that the screen composes without a manually provided factory.